The order-confirmation label for emerging-stock orders is built from the exchange code plus the symbol name. The same happens in the other order and symbol-display screens. Users see the exchange instead of the symbol identifier they recognise. These labels should lead with the display symbol ID instead.

In the emerging-stock order controller, `dispSymbolPair` is built by joining `symbolBaseInfo.getExchange()`, a space and `getSymbolName()`, with an empty second element. The leading part is the exchange code, not the identifier users look for. `symbolBaseInfo` already offers `getDisplaySymbolId()`, so I swap that getter in and keep the space and the symbol name as they are. I could normalize the raw `getSymbolId()` with `SymbolId.normalizeBaseId` the way some presenters do. But that would split this screen from the rest of the app. Using the display getter in every screen makes the label lead with the same identifier everywhere.

The same exchange-first pattern appears in the stock controllers, the V2 views, the symbol presenters, the billing selector and the order-placement text. All of them need the same swap so the labels lead with the same identifier. I should check what `getDisplaySymbolId()` returns when it is empty or null, since concatenating it would give "null" or a leading space. A test should build an emerging-stock order and check that the first element of `dispSymbolPair` equals the display symbol ID, then a space, then the symbol name.